The carbon-calculation contextualisation and chart models are built with inconsistent field names. The car-comparison mapper and the plane-comparison state builder fill the same contextualisation claim model using different names for its text and accessibility text, and the claim's type field is read under an old name. Align all call sites with one clear, consistent set of model field names so the screen builds and reads the same way everywhere.

Today ContextualisationModelMapper.buildContextualisationModel picks the first WASHING_MACHINE claim whose transport mode is not PLANE. It reads that through claimType and builds CarbonCalculationContextualisationClaimModel with claim and claimContentDescription. The plane branch in createInitialState builds the same model with description and contentDescription. Two call sites can't both match one constructor, so I'm settling on type for the claim domain and text plus contentDescription for the claim model. In the same spirit, the chart models move to body for the subtitle text, emissionsInKilograms and barHeightInPixels for bars, and animate and contentDescription on the chart model. The mapper's locales dependency becomes an internal locale, probably so the state builder can reach it through the mapper the way it already reaches strings.

The selection logic doesn't change. The mapper still excludes PLANE, the state builder still requires PLANE, and an empty list or no match still gives null. The domain and model classes and any other users of the old names still need a look. A test should pin down that the car claim passes the same value into both text and contentDescription, that a PLANE claim is skipped, and that an empty list yields null.